Incremental sync of assigned submissions picks the wrong starting point. It asks for changes relative to a generic "current moment" rather than the last time an assigned submission was updated on the server, so the window can be wrong. It should start from that last assigned update.

Right now `since` comes from `repository.getCurrentMoment()?.plusHours(1)`. That value has nothing to do with when assigned submissions last changed, so the incremental request can skip updates or fetch the wrong range. The repository interface now offers `getLastAssignedUpdate()`, documented as the server update time of the last assigned submission, or null when none is stored. That is the right anchor. I keep the existing `plusHours(1)` offset. When the value is null, for example on a fresh install with no assigned submissions, `since` stays null just as it does today. The comment above still talks about a "current moment" and probably needs rewording.

At the end, stored submissions missing from the remote list get `assigneeId = null`. That step calls `saveAll`. Callers elsewhere now use a batch `saveSubmissions` on the repository, so I switch to it here too, and I still need to confirm `saveAll` is really gone. A test should check that `since` is derived from the last assigned update, including the null case, and that unassignment is saved through the batch save.